The home screen needs a floating header icon, loaded from a URL in the home data, just as the PhoneGap ad popup already shows its icon. Today the icon loader serves only the popup, so the home screen has nothing to show. The icon should be 60% of the screen width with its aspect ratio kept, and cached on disk so later starts skip the download. It should be tappable only when the header's click mode is 0. Anything waiting on the icon must be released even when loading fails. The popup must behave exactly as it does now.

Right now IconLoadTask is tied to PhoneGap. Its only constructor takes a PhoneGap plus a context, an ImageView and an item list. doInBackground runs loadBitmap on the URL, and onPostExecute sets the bitmap on the view and then counts down PhoneGap.getIconLatch(). The home activity, main, has no way to reuse any of this. Its header icon has different needs: a different scaling rule, a different click rule, a different latch, and a flag that records the icon as loaded.

I will keep one task and add a second constructor that takes a main. It stores the activity and leaves gap null. The PhoneGap constructor sets activity to null, so each instance has exactly one host. doInBackground and onPostExecute check whether gap is null and send the main case to its own methods, loadIcon and onMainPostExecute. The existing PhoneGap path keeps its lines as they are and only gets an early branch in front. I could use the general ImageLoader instead, but it caches unscaled images in the cache directory and knows nothing about latches, click listeners or the loaded flag. Writing a new AsyncTask class would copy this one's shape for little gain.

loadIcon builds a file name from "ZHUI_ICONCACHE_", ImageCompressor.getCacheKey(url) and ".png". If that file exists in the app's files directory, it decodes it directly. Otherwise it downloads the image through HttpClient.downloadBitmap and scales it to a width of display width × 60 / 100. The height follows the source's height-to-width ratio, so on a 1080 screen a 200×100 source becomes 648×324. It then recycles the source, writes the scaled bitmap as PNG (the quality value 90 does nothing for PNG), and returns it.

There are some edge cases. The cache key depends only on the URL, so a file scaled for one screen width is reused unchanged after a rotation or on a different display. I accept that, but the comment should say it. A failed download throws inside the try and gets logged, and a failed decode gives null, so either way loadIcon returns null. onMainPostExecute then skips setting the image, the click listener and setIconLoaded, but still counts down main.getLatch(), so waiters are never stranded. The click listener is added only when main.getAppData(activity).header.clickMode == 0.

This needs support elsewhere. main must expose the static getAppData, setIconLoaded and getLatch. IconClickListener must accept this task in its constructor. getCacheKey relies on HashUtil. I should look at which latch getLatch returns, because main's latch is also described as the login gate. A test should check four things. A cached file is decoded without a network call. A fresh download yields a width of 60% of the screen with the aspect ratio kept. The latch drops on both success and failure, while the loaded flag is set only on success. The PhoneGap variant still counts down its own icon latch and behaves as before.